The helper class behind the sliding menu and the endpoint lookups is called `a_2`, and its methods are single letters such as `g()`, `h()`, `i()`, `j()`, `a(...)` and `b(...)`. Readers of the coupon manager, the coupon request screen and the sliding activity cannot tell what a call returns without opening the helper. The class and its methods should carry descriptive names so the call sites explain themselves. Behaviour should stay exactly as it is.

In `loadEndpoints`, four calls to `a_2.g()`, `h()`, `i()` and `j()` fetch arrays. Each array must hold exactly three parts. Otherwise the local and remote URLs are set to empty. The setters they feed, such as `setRemoteDataUrl`, `setRemoteStatusUrl` and `setRemoteUploadUrl`, are the only hint that these are the data, status, upload and image URL groups. The cause of the confusion is the helper's naming, not the logic. So I'm renaming the class to `SlidingActivityHelper` and giving these methods names like `getDataUrls`, `getStatusUrls`, `getUploadUrls` and `getImageUrls`. The length-3 checks and the empty-string fallback stay untouched. The alternative, adding comments at each call site, would leave the next reader with the same puzzle elsewhere.

The rename has to land everywhere at once. The coupon request screen uses `b(...)` and `a(...)` for the source and token params. The activity `c` holds the helper and calls its lifecycle methods, where overloaded `a`/`b` are especially ambiguous. Any other callers still need a search before I finish. Since no behaviour changes, a test should pin down that each URL group still yields the same values and still yields empty strings when the array length isn't three.